The MediaItem constructors call their second argument `url`, but it is never stored and is not a URL. Callers build these items from records ordered as id, name, thumbnail, file and source, so the names mislead. The parameter names should match what callers actually pass.

Both MediaItem constructors take a second argument named `url` and ignore it. The type 1 form stores path, duration and an alpha that is not negative. The type 2 form stores `path_` as path, `thumbnail_` as thumbnail and `preview_` as preview, sets type to 2 and stores the source. Readers expect a URL in that second slot, but callers probably pass a display name, as they do for the sibling item classes. I only rename the parameters. The type 2 form becomes id_, name_, thumb_, file_, source_, and the type 1 form gets name_ in the second slot. Each field keeps receiving the same positional argument, so behaviour does not change. Java binds arguments by position, so existing callers need no edits. I am not storing the name: nothing here needs it, and adding a field would widen the change.

The sticker, layer and background item classes get the same naming, and the group classes rename url to id, so the constructor signatures read alike. A test should pin the type 2 mapping: path comes from the first argument, thumbnail from the third, preview from the fourth, source from the fifth, type is 2, and the second argument is dropped. For type 1, it should check that a negative alpha leaves 255 in place.